The channel list adapter still reaches the chat host through the old accessor name and the old `channels`/`users` maps. Elsewhere, callers now use `getService()` on the activity and read `channelsById`/`usersById` on the host. The adapter needs to follow suit so it compiles against the renamed API. The channel list, its user rows and the per-channel population counts should behave exactly as they do today.

In `notifyDataSetChanged`, the adapter takes the host from `mainActivity.getChatHost()`. When no channel is selected, it falls back to the client's own channel from `service.channels`. It then fills `items` with users from `service.users` whose `nChannelID` matches the shown channel, then with child channels whose `nParentID` matches, skipping the channel itself. The channel row view counts users per channel the same way to fill the population label. Other callers, such as the main activity's transmit checks and the runnable task's nickname updates, now go through `getService()` and `usersById`. So this adapter is probably one of the remaining places still tied to the old names, and I rename them in place.

I keep the logic untouched. The null checks on the service and the client, the fallback lookup by `getMyChannelID()`, and the self-exclusion for child channels all stay. The population count in the row still calls the accessor without a null check. That matches current behaviour, and I don't change it here. I still need to look for other references to the old accessor or maps elsewhere in the project. A test should pin down that users come before subchannels and that the population text reads "(n)" only when n > 0.